The debug background flag for video views is not fully honoured. When it is turned off, a view that previously showed its debug colour can keep that background. Turning the flag off should leave no debug colour behind on either the holder view or the renderer view.

In VloudRTC, setting up a canvas passes debugViewBackColor to setEnabled on both the FrameRenderView holder and the new VloudVideoView. That call probably only changes an enabled flag and then runs refresh. Judging from the "on" branch, refresh applies the debug colour when the flag is set, but nothing clears a background that was already applied. Turning the flag off therefore leaves the old colour in place. Overloading setEnabled to mean "debug background" is also confusing at the call site.

I'll add setDebugBackground to RtcVideoView. When the flag is off and the view exists, it sets the background to null, then calls setEnabled as before. The canvas setup calls it for both views. I'd rather not change setEnabled itself, because other callers may depend on it. A test should toggle the flag on, then off, and check that the view's background ends up null.